The About screen's presenter has had its injected fields renamed to drop the "m" prefix, but its member injector still writes to the old field names, so it no longer compiles and the presenter would not get its app manager, application, error handler and image loader. Injection should set the renamed fields again.

Today the four static inject methods for AboutPresenter assign to instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter now probably declares these as appManager, application, errorHandler and imageLoader, so each assignment points at a field that no longer exists. I could bring back the old names on the presenter. But the rename is happening across many presenters, so I'd rather point the injector at the new names. I keep the method names, the parameters and the InjectedFieldSignature strings as they are. Those strings still say mAppManager and so on. Whether they should follow the rename still needs a look.

Each value has to land in the field of the matching type. That means the AppManager goes to appManager, the Application to application, the RxErrorHandler to errorHandler and the ImageLoader to imageLoader. Nothing should be crossed over. The sibling injectors for the other presenters are being touched too, and their targets deserve the same type-by-type check. A test should inject known instances and assert that each of the four presenter fields holds exactly the object passed for it.